Many Robolectric job tests each carry their own copy of the same polling helper. The copies differ only in idle step, deadline and failure message. Duplicated timing logic drifts and is hard to tune. The tests should share a single wait routine that keeps each test's step and diagnostic message.

In BotChatJobTest, waitFor polls until a 10-second deadline. Each pass idles the main looper by 100 ms through shadowOf and sleeps 10 ms. At the end it asserts the condition with texts() as the failure message. The other tests repeat this loop with small differences. Some idle 10 ms, some 20 ms. Some assert with no message. AsyncChatJobTest uses a 15-second deadline and fails through check with its own message. I want one shared waitUntil in a testing package. It takes the idle step, a lazy message supplier, an optional seconds value and the condition. Each test's waitFor then shrinks to one line. The message is a lambda, so texts() is only built on failure.

The default timeout has to stay 10 seconds, with AsyncChatJobTest passing 15. I also need to drop the imports that are now unused. A test should check that the helper times out with the supplied message.